The offline test in the courses screen suite only covers tapping "Actualizar" while the backend is down. The real promise is stronger: if the app is started again with no server, it should still show the saved catalog of fields. The test should check that case.

Right now the test loads three courses as a guest and waits for "CAMPOS · 3" and three "Ortofoto de" images. It then stops the backend and taps "Actualizar". It checks for the "Mostrando los campos guardados" banner and that vm.cards.size is 3. That only proves the in-memory view model keeps its cards when a refresh fails. It does not prove the catalog survives a restart. A fresh process with an empty view model is the case users actually hit when they open the app offline.

I'll call relaunch() in place of the tap, which is probably a ShellTest helper. After that I assert what the screen shows, not vm.cards. The old vm reference may point at the discarded instance after a relaunch, so asserting on it could mislead. The test should require the banner, the "CAMPOS · 3" header and three orthophoto nodes, all from stored data. The recovery step at the end stays as it is: restart the backend, tap "Actualizar", and wait for the banner to go away.